In the chat screen header, the avatar comes from the peer or chat ID alone. When a group chat or contact has no picture yet, the header cannot show a sensible placeholder, such as one based on the chat title. The header avatar should behave like avatars elsewhere and show a useful fallback.

Today the header builds its avatar two ways. For a group chat it calls ivAvatar.setBitmapByType with mChatId, mDefaultImgSize and AvatarType.CHAT. For a one-to-one chat it calls setRoundedBitmapById with the participant's peerId. Neither call receives the chat's display name, so when no image exists the view has nothing to build a placeholder from. That is probably why it looks blank or generic. I'll switch both branches to a single setPeerId entry point on AvatarView. The group case also passes mTitle.getValue(), so the view can derive a fallback from the title. The one-to-one case passes only peerId, and presumably the view resolves the contact name itself.

mTitle may still be null or empty when this runs, so setPeerId must tolerate that. I still need to check that AvatarView actually provides both setPeerId overloads. The status and block indicators stay as they are. A test should cover two cases: a group with no image shows a title-based placeholder, and a p2p chat still gets its rounded avatar. Separately, ChatBottomToolBar drops its no-argument showReplyView overload as part of the same cleanup, so its callers need a look.